On a typical phone screen, the detail page of an order that has been returned and still owes money does not fully show the car's battery level row. The amount-to-pay section at the top pushes that row toward the bottom, and it ends up cut off or squeezed. Scrolling does not reveal all of it. Users need to see the battery level the car was returned with, and on a small screen they should be able to scroll until the row is fully visible at its natural height. This behaviour needs an automated check so it stays fixed.

The existing order-list tests book a car, drive the order through the server calls in RentingTestSupport, and open the order detail through WeixinTestSupport.openOrder. They assert on the texts of money_total, rent_car_money and order_state. None of them looks at geometry. So nothing catches a detail page whose lower rows are clipped. After a return, the order lands in the debt state (status_debt), and the amount-to-pay block above takes up vertical space. The battery row, rl_electric with its text tv_bettery, then gets pushed down. It is probably either outside any scrolling container or given a fixed or constrained height that shrinks it when space runs out. The layout behind OrderDetailActivity still needs a look to confirm which of these it is.

I want a test that reproduces this scenario. The order needs a real return, so after bookFirstCar and START_USE_CAR I also call RETURN_V2 with a ReturnV2Request built from ServerApi.userId, ServerApi.token and the order number. Robolectric's default screen and legacy graphics won't give realistic sizes, so the test runs at w360dp-h640dp-xxhdpi with NATIVE graphics mode. That way the text measures as it would on a device. The battery text is filled in asynchronously, so I wait until tv_bettery has content before measuring anything. Otherwise the row could look fine only because it is still empty.

To act like a finger scrolling, I call requestRectangleOnScreen on the row for its full bounds, then idle the main looper so the scroll settles. I considered checking the row's position against the window height directly. That would assume a particular scroll container, though, and requestRectangleOnScreen works through whatever scrolling parent exists. After scrolling, getGlobalVisibleRect must return true and the visible height must equal the row's height. This catches both the row being off screen and the row being partly clipped.

Being visible isn't enough on its own, because a squeezed row can fit on screen at a reduced height. So I also re-measure rl_electric with its current width set EXACTLY and the height UNSPECIFIED, and assert that the measured height equals the laid-out height. That pins down that the row gets the height its words need. The fix itself is probably in the detail layout resources rather than in Java code. I'll confirm this once the test fails against the current layout.